The app data parser is still typed against the old advertisement record model, so it can't be fed or return the shared BLE command model the rest of the code is moving to. It also writes a name-length field that no longer fits the service info model. The parser should work with the shared command type and store the parsed service name length in the correctly named field.

Today parseAppData takes a byte array and an AdvRecord, fills in service details from the payload, and returns an AdvRecord. It returns null with a warning when the byte array is null. Callers are moving to BleCommandBase as the common type, so the parser has to accept and return that type. Keeping AdvRecord here would make every caller cast or convert. Where the parser fills in advServiceInfo, it assigns the parsed name length to nameLength, but the service info model now calls that field serviceNameLength, so I have to rename the assignment. I'm changing the signature and the javadoc return tag and leaving the parsing logic alone. That includes the null check and the two-byte little-endian length read.

Other code still needs checking. Every caller of parseAppData has to pass and receive BleCommandBase. I also need to confirm that BleCommandBase exposes whatever the method body reads from advRecord, and that no other code still touches nameLength. A test should feed a known payload and check that serviceName and serviceNameLength are set. It should also check that a null byte array still returns null.